On Android 6.0 and newer, the open-screen ad never shows. Both the Beiye path and the gdt path simply close the splash without loading anything, so most devices never see an ad, even when the phone-state and storage permissions the ad SDKs need are already granted. We want an ad on those devices. If the permissions are missing, the user should be asked for them, and a grant should lead to the ad loading. Separately, click and skip statistics are keyed inconsistently: the csj and gdt events send the raw slot id instead of the ad identifier (adParam) that the other events use.

Right now AdvertisementCenterActivity has an SDK check at two points: the Beiye splash setup and the gdt branch. On API 23 and above, each one calls finishSplash() and never loads an ad. Only older devices reach bayesSplash.loadAd() or loadGdtAd(mediaId, slotId). The comments present this as a deliberate rule, but the effect is that modern devices get no ad at all. The likely reason is that the SDKs want READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and on API 23 and above those are granted at runtime. Nobody wrote the request, so the ad was simply skipped.

My plan is to check whether both permissions are already held, using PermissionCheckUtil.checkPhonePermission and checkStoragePermission. I wrap that check in a small hasAdPermissions helper next to a static AD_PERMISSIONS array. The version guard becomes "API 23 or above and the permissions are missing": only then do I call requestPermissions(AD_PERMISSIONS, 1024). In every other case, including API 23 and above with both permissions granted, the existing load call runs. Granted devices therefore get an ad straight away.

I could use PermissionRequestUtil instead, since its requestBasePermission asks for the same two permissions through a headless fragment. But that approach casts the activity to FragmentActivity, and it hides the result behind a listener that is separate from the two load branches. Calling the activity's own requestPermissions with a fixed code keeps the result in this activity, and the API 23 guard is already in place.

That choice leaves work elsewhere. onRequestPermissionsResult has to handle code 1024. It needs to know which network started the request, probably from a remembered flag or the stored mediaId and slotId, so it can call bayesSplash.loadAd() or loadGdtAd accordingly. A denial, or an empty result array, must still call finishSplash(), or the splash stays up forever. That handler still needs a careful look. I also need to confirm that the manifest declares both permissions.

For statistics, AdEventUtil keys each event's "advID" attribute by adParam. The csj onAdClicked and onAdSkip callbacks and the gdt onADClicked callback currently pass the slot id (adSlotId or slotId). I'll switch all three to adParam and drop the comment that justified using the raw slot id. This matches what AdvertisementActivity does in its own csj and gdt callbacks, so clicks and skips from both screens land under the same identifier.

A test should pin down four things. On API 23 and above with both permissions granted, each path loads its ad instead of finishing. With either permission missing, the activity requests exactly those two permissions with code 1024 and loads nothing yet. A grant loads the right network's ad, and a denial closes the splash. Click and skip events send adParam as advID for both csj and gdt.